A few rough edges in the game screen need smoothing out. When loading finishes, the new screen value becomes visible before the menu, game or chapter behind it is set up. Leaving the item screen opened from a running game can return to the wrong place. The story's bottom text panel is too short for its text. The challenge intro card in the story shows a "wait" hint that should not be there. The headless tests drive the game from outside and read its state back, including which screen a dialog belongs to. They need all of this to be consistent.

When the resource manager stops loading, the finish step assigns screen = afterLoading first. Only then does it create the SaveData if needed and call openMenu, set the actor's params, or call openChapter. Anything watching screen sees MENU before the menu exists. The new tests do exactly that: they wait for game.screen == 1 and then read game.menu.texts and selectedIndex from another thread. So I will branch on afterLoading and assign screen only at the end, after the setup for that screen is done. As a side effect, if openMenu or openChapter set screen themselves, the final value is still afterLoading. I should check that this holds for each of them.

Opening the item screen sets scrollIndex and screen = ITEMS but leaves pauseFrom untouched. The way back probably reads pauseFrom. If an earlier pause came from somewhere else, the stale value sends the player to the wrong screen. So I will record pauseFrom = GAME next to the switch to ITEMS. I will also check that this path is only reached from the game and that the return path does use pauseFrom.

In the story, the active challenge card runs index++ every tick, and the draw code passes index to drawWaitHint below the level and time lines. The hint should not be on that card, so the drawWaitHint call and the per-tick counter that feeds it both go. index may be read elsewhere, so I will check whether anything else relies on it advancing there. Separately, the bottom ScrollingTextBox in the chapter setup is 40 pixels high and sits just above the bottom 16-pixel strip. I will make it 50 high and move it up to match, so it still ends at the same line.

dialogFor becomes package-visible so the tests can check which screen a dialog belongs to, the way they already read menu, dialog and screen. Tests should pin down two things. Right after screen first reads 1, the menu is already built with Continue hidden and the second item selected. After visiting items from the game and backing out, the game screen is restored.